Building the actual monitor filter from a monitor-start response throws a NullPointerException whenever the message leaves out any of the seven filter groups (call-associated, call control, media attachment, physical device feature, logical device feature, maintenance, voice). Switches often omit groups. A missing group should be treated as filtering nothing, so that the event list is still built from the groups that are present.

The method that builds a `CstaFilterEventList` from this object reads each group through its getter. It then dereferences all seven without a null check. Every group is optional in the incoming XML, so any response that leaves one out crashes here, and the caller gets no filter at all. The problem is the one the existing comment already names. A group that is absent should behave like an empty group, and an empty group presumably has all of its flags unset, so it filters nothing. I substitute a freshly constructed instance of each group class when its getter returns null. The rest of the method then runs unchanged against real or default objects.

I prefer this to wrapping each block of flag checks in an `if` guard. Guards would scatter null handling across a long method, while defaulting keeps the body untouched. This depends on each group class having a no-argument constructor that leaves every flag false. Simple needs that constructor anyway, but I should confirm the defaults. The fields themselves are not modified, so repeated calls stay side-effect free. A test should parse a response that omits one or more groups and check that no exception is thrown. It should also check that the resulting list reflects only the groups that are present, and that a response omitting every group yields a list with no events filtered.